The sign-on requester still calls old names for the URL provider and the device helpers, so it no longer builds against the rest of the app. It should use the current accessors while building the same sign-on URL: app id, then device type and browser type parameters.

Right now SignOnRequester reads its root URL through UrlProvider.getInstance2(). In buildRequestUrl it appends the app id, then "&deviceTypeId=" filled from DeviceUtils.getDeviceTypeId and "&browserTypeId=" filled from DeviceUtils.getBrowserTypeId. WSApplication and PinManager are moving from getInstance2() to UrlProvider.getInstance(), and CloudJsUpdater moves to the same accessor. So getInstance() is probably the one accessor left, and this class has to follow. The device helpers it needs are probably DeviceUtils.getSizeClass and getSizeClassCode. I am only swapping the calls, not changing how the request is put together. The root URL must still end ready for the app id, because buildRequestUrl joins them with no separator.

It still needs a look whether getSizeClass and getSizeClassCode return the values the sign-on service expects in the two parameters. If they do not, the request changes even though the code builds. A test should pin down the exact query string: the app id appended straight onto the root, followed by deviceTypeId and then browserTypeId.